UnblockNumberMutation and several sibling mutation classes implement only the generic Operation interface, so code that needs a Mutation, such as the client's mutate entry point, cannot accept them. They should be proper mutations, typed consistently with the other generated operations.

Today UnblockNumberMutation implements Operation<Data, Data, Operation.Variables> directly. Structurally it is a mutation, but the type system does not know that. Any API typed on Mutation probably rejects it, or forces callers to cast or go through a query-style path. ChangePhoneNumberMutation, DeleteFilesMutation, AddCustomerToListMutation, RemoveNumberFromUserMutation and SetWorkingHoursStatusMutation have the same gap. I will switch them all to Apollo's Mutation with the same type arguments.

I also want them to pick up OperationDefaults from our own package, so shared behaviour lives in one place instead of being copied into each class. That interface probably drives the wrapData signature moving from Operation.Data? to the class's own Data? across the other operations. I still need to check whether UnblockNumberMutation's wrapData and its other overrides need the same adjustment to compile. The serialization note stays as it is: only phoneNumber travels. A test should check that an UnblockNumberMutation instance is a Mutation and can be passed to the client's mutate call. It should also check that wrapData still returns the given Data unchanged.